The event dropdown on the prelive event page does not show which event is open. Each entry is handed the page's own reload as its action, when what the entry needs is an answer to whether it is the event on screen. The page also no longer matches the APIs it calls: the view state type has dropped its type parameter, and the item builder and the bet-request model have renamed their parameters. I want the page to build again, and the dropdown to mark the entry for the current event as currently displayed so users can see where they are.

Today `updateDropdown` calls `dataFactory.getDropdownList { fetchData(it) }`, so every dropdown entry gets `fetchData` as its callback. The data factory treats that lambda as `isCurrentlyDisplayedCondition`, applied to each item's `eventBetContextId` to fill the `currentlyDisplayed` flag of a `PreliveEventDropdownEventModel`. Passing a reload there is the wrong shape. It gives no real flag for the open event, and while the list is being built it probably starts fetches for every event id. The cause is a mismatch between what the factory asks for and what the view model passes.

The fix is to pass `{ it == eventID }`, so exactly the entry whose id equals the page's event is marked. I considered keeping a reload action on the entries. But the factory parameter is a condition, not an action. Choosing a different event is probably handled where the dropdown is shown (fragment or navigation), and that still needs a look to confirm that picking an entry still opens it. One edge case: if `eventID` is not yet set or does not equal any item id, no entry is marked. That seems acceptable and is better than marking the wrong one. The comparison is plain equality, so the id types must line up.

The rest is catching up with renamed APIs. `ViewState.Loading` is no longer generic, so the initial state becomes `ViewState.Loading(null)`, the same as the other screens now use. The `getViewItems` call takes `selectedFilter`, `eventData`, `isSpecialMatch`, `callBackChangeSelectedFilter` and `expandCondition` in place of the old names, and the values passed stay the same. `BetRequestMatchModel` is built with `betContextId`, `caption`, `dateTime`, `path`, `urlForImage` and `sport`, fed from the same header fields as before. It still reads `eventHeaderStream.value?.date`, which the factory now fills from `startTimeUTC`. Other callers of these models probably need the same renames, and they should be checked.

A test should build a dropdown page with several events and check that only the item whose id equals `eventID` has `currentlyDisplayed` set, and that building the list fires no fetch. It should also pin the initial view state to loading with a null result. It should check that `eventForBetRequestFragment` maps the event id, the "home - away" caption, league, icon and sys name to the right fields.